The keyboard-height handling in the verify-code input fragment lives inside an inline lambda, so other code and Java callers cannot invoke it directly. This matches the pattern in sibling screens such as the phone-input fragment. The same lift-above-keyboard behaviour should be reachable as a named static entry point. What it does must not change.

Right now the fragment builds a lambda that takes keyboardHeight. When binding is present, the lambda logs the height under the "PhoneLoginHelper" tag, reads hideBordView's height and adjusts the layout so the submit button stays above the keyboard. It then returns Unit. The fragment registers this lambda through c_2.f on the activity window, and only does so when the activity is non-null. Because the logic is trapped in the closure, nothing else can call it. The phone-input fragment, SubManagerActivity and the dialog are being given @JvmStatic companion helpers for their handlers, and this fragment should follow the same pattern.

I'll move the body into a @JvmStatic onKeyboardHeightChanged(frag, keyboardHeight) in the companion, next to EXTRA_PHONE. The body runs inside with(frag), so the references to binding and other members still resolve without rewriting them. The lambda then just forwards `this` and the height, and the registration guard stays as it is. A test should confirm that a null binding is a no-op, and that calling the static gives the same layout adjustment as the keyboard callback did.